Alarms set for 12 o'clock fire at the wrong time. A 12:xx PM alarm is scheduled for midnight, and a 12:xx AM alarm is scheduled for noon. The countdown text is wrong in the same way. Clocks stored as 12-hour "h:mm" with an AM/PM flag should map to the correct 24-hour time.

Clock times are stored as "h:mm" in 12-hour form together with isAm. In ClockSettingActivity, each place that schedules an alarm parses the hour with Integer.valueOf and adds 12 when isAm is false. That covers the one-shot loop over open clocks, the per-index loop and the switch's checked handler. In 12-hour notation the hour runs 12, 1, … 11, so "12" with PM becomes 24, and "12" with AM stays at 12, which is noon. ClockUtil.getCountdown has the same conversion and the same mistake.

The fix is to reduce the hour modulo 12 before applying the PM offset. That gives 0 for 12 AM and 12 for 12 PM, and every other hour is unchanged. I prefer this over special-casing 12 in each branch because it is one expression I can apply the same way at all four sites. A test should cover 12:xx AM → 0:xx and 12:xx PM → 12:xx, plus an ordinary afternoon hour such as 3:30 PM → 15:30.